The item page panel, the paged list used for buying and selling, still refers to text resources, packet-sending methods and the close-button skin by their old names. The shared text, packet and UI classes have been realigned, so those names no longer match. Several of them only looked meaningful: one name such as "item action" covered several different server commands. The panel should build against the current shared classes and behave exactly as before. That means the same messages, the same packets with the same arguments, and the same close button on touch screens.

Today the panel reads its empty-list message, the back-menu owner title and the "page" label prefix from GameTextResources under the names textNoItems, defaultTarget and labelPage. Its toolbar cases send packets through PacketSender.sendItemAction for modes 0 and 3. Case 16 and the buy/sell confirmation in case 20 go through sendShopAction. On touch screens the ok button is framed with UiResources.closeButtonSkin and reused as the right button. The shared classes now expose these members under other names, so every one of these references has to follow.

The main risk is assuming the old descriptive names were reliable. Elsewhere a call also named sendItemAction now maps to a different method, sendCmdMinus90, and ItemPanel2 has a five-argument sendItemAction that becomes sendFiveC. So "item action" was probably a loose label laid over several separate commands. I can't redirect by the old name. I have to match each call site by its argument shape and the command it actually sends. In this panel the two-argument (byte, short) form goes to sendConditional. The three-argument (byte, short, byte) shop form goes to sendCmd59. The byte values stay as they are: 0, 3, 4, 1 and 5, with -1 or the selected item's id. Choosing honest but unclear names like sendCmd59 over new descriptive ones avoids repeating that mistake. The close-button skin follows the other panels, which now use MenuPanel.fontLarge where they used iconOnly or Icons.closeIcon. That is probably one shared skin object, and it still needs a look to confirm.

The text fields work the same way. emptyListText, menuTitle and pagePrefix replace the old names one for one, and I must not swap in a similarly named field that holds different text. Control flow stays untouched. Case 20 still returns without reaching super, it sends for slotType 0 and 3 only, and any other mode sends nothing. The page label is still built as the prefix, then pageIndex + 1, a slash, and pageCount.

Other callers of the retired names across the project still need a sweep, since the compiler will flag any that remain. A test should pin the exact bytes for each toolbar case: command, mode byte, the -1 or item id, and the trailing 0 byte for the shop command. It should also check that case 20 sends nothing outside slotType 0 and 3. Finally it should check that the empty message and page label render the same strings as before.